The TB meningitis tab screen has a Facebook UI helper, but its lifecycle is not forwarded to it. Because of this, Facebook sharing and session state from this screen can break, for example when returning from the Facebook login or share flow. The screen should keep the helper's session and dialog handling working across resume, pause, state saving, teardown and activity results.

The activity is a FragmentActivity. It holds a `uiHelper` and overrides onStop to stop EasyTracker. It does not pass onResume, onPause, onSaveInstanceState, onDestroy or onActivityResult on to the helper. A Facebook UiLifecycleHelper-style object probably depends on those calls to track session state and to receive results from login or share dialogs. Without them, a share started from this tab likely never finishes or never reports back. The fix that fits is to override each of the five callbacks, call super, and then the matching `uiHelper` method. I would not switch to registering the helper some other way, because this is the helper's normal contract. I still need to check that `uiHelper` is created in onCreate and that it is created before onResume can run.

No other file needs to change. To test it, launch a Facebook share from this screen, rotate the device or background the app mid-flow, and confirm the result callback still fires and the session survives.